Label alignment in several scenes is set with bare integers like 8, 2 and 1. You have to memorise libGDX's bit values to read them, and one needs a "left alignment" comment to explain it. Alignment should be written with readable, self-documenting names so the intent is obvious and harder to get wrong.

Right now the box panel's label calls setAlignment(8), and a comment above it says "left alignment". That comment is the only thing telling a reader what 8 means. The same habit shows up elsewhere: the print text dialog uses 2 for top, and the safe lock passes 1 for center to num_left, num_center and num_right. The numbers are libGDX's Align bit flags, so the behaviour is correct. The code just hides its meaning behind literals.

I'll switch to the named constants in com.badlogic.gdx.scenes.scene2d.utils.Align, so Align.left, Align.top and Align.center. That means importing Align in each file and deleting the "left alignment" comment, since the name now says the same thing. I'm not writing local constants or helpers, because the library already has exactly these names. Align.left should equal 8, top 2 and center 1, so nothing should render differently. I'll confirm that against the libGDX version we build with. Other scenes probably use literals too and I should search for them. A visual check that the labels sit where they did before is enough.